This composable builds a column whose horizontal alignment comes from an unclearly named constant, `sc2.l0`. Readers cannot tell how the children are aligned. It should use the standard Compose alignment it stands for, so the layout reads plainly and matches the other screens, without changing how it renders.

Today the gated block in `ClockCorrectionKt` passes `sc2.l0`, typed as `rx`, to `ColumnKt.columnMeasurePolicy` along with a 4dp `gn` arrangement and flags 54. The sibling screens (the NFC screens and the clock composables) are switching `sc2.l0` to `Alignment.Companion.getCenterHorizontally()`, `sc2.k0` to `getStart()` and `sc2.i0` to `getCenterVertically()`. I follow that same mapping here so the whole codebase agrees on what each constant means. The local becomes `Alignment.Horizontal`, and I need an `Alignment` import.

The local is still named `verticalAlignment`, but a column takes a horizontal alignment, so the name is misleading. I'll leave renaming it for a separate cleanup and keep this change strictly about readability. The spacing, the flags and the `shouldExecute` guard stay the same. The alignment probably resolves to the same singleton as before, so measure-policy caching shouldn't change; that is still worth checking. A UI test should confirm the column's children are centered horizontally with the same 4dp spacing.